The navigation handling in MainActivity is cluttered with throwaway FragmentManager locals: fragmentManager1 and fragmentManager2 are declared in nearly every menu branch and in a couple of callback methods. Each is read exactly once and then discarded. This makes the long menu-selection method harder to scan, and the near-duplicate names invite mix-ups when someone copies a branch. I want that boilerplate gone so each fragment swap or lookup reads as a single statement. Behaviour must stay exactly the same: the same containers, the same fragments and arguments, and the same commit order.

Right now each branch of the navigation item handler follows the same pattern. It creates a fragment, assigns getSupportFragmentManager() to a local named fragmentManager1 or fragmentManager2, and then (on the next line for fragmentManager1, or after the RhythmFragment and its arguments are set up for fragmentManager2) calls beginTransaction().replace(...).commit() on that local. This happens in the rhythms, playlists, testing, playself, about-author and video branches, and in the method that shows the purchase screen. The two callbacks onChangeRhythmFromListRhythmsFragment and onChangeRhythmFromRhythmFragment do the same with findFragmentById. None of these locals is used more than once, and none lives past its own block.

Nothing is functionally wrong. The issue is noise. In the branches that fill both content_frame and content_frame_sliding, the code declares two manager variables that refer to the same object. A reader might think the two are different managers when they are not. Because the blocks are nearly identical, they tend to get copied, and a stray fragmentManager2 in a block that only declares fragmentManager1 would be an easy slip.

I'll inline the call. Each transaction becomes getSupportFragmentManager().beginTransaction().replace(container, fragment).commit(), and each lookup becomes a cast of getSupportFragmentManager().findFragmentById(...). I considered hoisting a single FragmentManager local to the top of the navigation method, or pulling out a helper that replaces a container with a fragment. A hoisted local wouldn't cover the purchase method or the callbacks. A helper is a bigger structural change than this cleanup needs, and it would also absorb the ordering of setArguments, setMainView and setAppBarLayout, which I want to keep visible. Inlining is the smallest change that removes the clutter.

For correctness, getSupportFragmentManager() returns the activity's single support manager, so calling it twice gives the same instance as caching it. Statement order is unchanged. In the rhythms, testing and playself branches, the content_frame transaction is still committed before the sliding-panel RhythmFragment transaction. The mode key is still put into args right before fragment2.setArguments. In the video branch, fragment1.setMainView still runs before the commit, and Video_activity.inited = false and setAppBarLayout still run after it, as they do now. Both callbacks still cast without a null check. If the expected fragment isn't in the container, they would fail the same way they do today. I'm deliberately not touching that here.

Once no local of that type remains, the FragmentManager import in this file may be unused. It needs a look: if nothing else references the type, the import can go to keep lint quiet. Other files don't need changes, because every edit is internal to these methods.

No new logic means no new unit to test, but a quick instrumented or manual pass should confirm the behaviour is unchanged. Selecting each drawer item should put the expected fragment type in content_frame. Where applicable, a RhythmFragment should appear in content_frame_sliding with the matching KEY_RHYTHMFRAGMENT_MODE argument. Changing a rhythm from either side should still notify the fragment in the other container. Opening the purchase screen should still show PurchaseFragment with the purchase title.